The payment test in PaymentJobs goes back three times after checking the 800.0 amount on the payment screen. The third back closes the finances screen, so the test can no longer tap "Finances acts" and check the acts list. The test should return to the finances page and carry on.

After tapping "PAY" and checking that an amount starting with "800.0" appears, the test calls StartJobs.back on the finances screen three times, with StartJobs.pass(1000) after each. The first back leaves the payment for the invoices. The second returns to the finances page. A third back has nothing inside the screen left to pop, so it ends the screen itself. The next StartJobs.await, which retries tapping "Finances acts", then runs against a screen that is finishing.

The fix is to go back exactly twice. I will add a short comment saying why, so that nobody puts the third back in again. Waiting longer, or retrying the tap, would not help, because the screen has already gone. The rest of the flow stays as it is. The test should pin down that "Finances acts" can be tapped after the two backs, and that the list then contains ACT-INV-0045 and ACT-INV-0041 before ACT-INV-0041 is opened.